The per-configuration factory that supplies a node's editor is called EdgeHandleFactory, and its method is createEdgeHandle with an EdgeStyle parameter. That is misleading: it produces node editors, and the last argument is really the dispatching base mode. Rename it so the configuration API describes what it actually does.

Today RealizerConfigs keys one of its settings slots on EdgeHandleFactory.class, both in the lookup by exact type (compared with ==) and when building a RealizerConfiguration from a settings map. EventDispatcher asks a GenericNodeRealizer's configuration for that factory to create the editor of the node under the pointer. It passes itself as the last argument, and that only type-checks because EventDispatcher extends EdgeStyle for no other reason. Its edge-side factory is also typed as NodeFactory, which is confusing. The names point to edges while the behaviour is about nodes.

I'll introduce NodeEditorFactory with createNodeEditor(node, view, x, y, EventDispatcher baseMode). I'll then switch the field in RealizerConfiguration, the two branches in RealizerConfigs, CompositeMode, TableNode's registration and the dispatcher to it, and drop the EdgeStyle superclass. Since the lookup uses ==, callers must pass exactly NodeEditorFactory.class. Any code still registering under the old class would silently get null, so I still need to find and update every remaining reference. The tests should check that lookup by NodeEditorFactory.class returns the registered CompositeMode. They should also check that createNodeEditor returns null when nothing is hit and when the mode is disabled.